The Robolectric tests for the radio app borrow helpers from each other's test classes. HistoryTest and FavouriteTest read row titles through HomeTest's `text` and `row`, and HistoryTest deletes rows through FavouriteTest's `delete`. Sibling test classes depend on one another, so moving or deleting one breaks the others. The shared helpers should be reachable equally by every screen test, with no test class serving as a library for another.

Right now `text` (reads a TextView's string from a view by id) and `row` (asks a screen's list adapter for the view at a position) are static methods on HomeTest. `delete` is a static method on FavouriteTest. It measures and lays out the ListView at 320 by 2000, shows the context menu for the chosen child, clicks item 0 of the latest AlertDialog through its Robolectric shadow, and then idles. FavouriteTest calls `HomeTest.text(HomeTest.row(...))`. HistoryTest calls both `HomeTest.text/row` and `FavouriteTest.delete`. All three classes already extend AppTest, which holds `list`, `click`, `idle` and similar helpers. That base class is the natural home for these too, so I am moving them there unchanged instead of creating a separate utility class.

After the move, FavouriteTest no longer needs the Activity, AlertDialog, ShadowDialog and `shadowOf` imports. HomeTest drops ListView and TextView. AppTest gains AlertDialog, View, TextView and ShadowDialog. The call sites become unqualified `text(row(...))` and `delete(...)` through inheritance. The bodies stay identical, so behaviour is unchanged: same layout size, same first context-menu item, same idle. The existing assertions in FavouriteTest, HistoryTest and HomeTest should pass as before, for example "Old 18" at position 1 after a delete and the favourites count of 1. That shows the relocation altered nothing.